When a page is removed from a Document, its per-page flags get out of step with the pages. Later pages shift down, but their flags stay where they were. Flags should move with their pages. Separately, sorting Documents by bundle count treats a missing bundle list as "equal to anything". It should count as zero bundles so the ordering is consistent.

The page-removal method now only zeroes `pageFlags[index]` and then calls `pages.remove(index)`. Every later page moves down one slot while its flag stays put, so page i+1 ends up reading the flag that belonged to page i+1's old neighbour. I'll shift the tail of `pageFlags` down by one with `System.arraycopy` from `index + 1` and clear the last slot. That keeps the fixed-length array aligned with the list without reallocating. The existing `index < pageFlags.length` guard stays. It handles pages beyond the flag array. When index is the last slot the copy length is zero, and only the final clear happens. A test should set distinct flags on three pages, remove the middle one, and check that the third page's flag is now at position 1.

`compareTo` returns 0 whenever either `bundles` is null. That makes null-bundle documents equal to everything, which breaks transitivity and can confuse sorting. Treating null as size zero gives a proper total order. A test should compare null against empty and non-empty, in both directions.